The feed page model in app.data carries a numbered name, FeedResponse2, even though it is the only type that the fragments and the profile screen parse feed pages into. The suffix suggests there is an older or competing version. That makes every reader stop and ask which one to use, and it invites someone to add a "FeedResponse3" later. The page type should simply be called FeedResponse across the app. Liked posts, the main feed, tagged posts and the profile feed should keep parsing and showing pages exactly as they do now.

LikedPostsFragment takes a feed page in several places. replaceFeed and appendPage take one. The refresh and load-more callbacks hand Gson the response body string with FeedResponse2.class. ReplaceRunnable and AppendRunnable each keep the parsed page in a final field to carry it to the UI thread. Every one of these names the type as FeedResponse2, and the import at the top pulls it from app.data. Nothing in the fragment depends on the suffix. It is purely the name of the model.

The problem is only in the naming, so I want a pure rename to FeedResponse with no change in behaviour. I could keep FeedResponse2 as a thin subclass or alias so that callers migrate gradually. That would keep the confusing name alive, and Java has no type alias anyway. Another option is to leave the fragments alone and rename only the class file, but then nothing compiles. So every reference has to move in the same change. The model class itself in app.data has to be renamed, along with its file. I also need to check that no other class already uses the name FeedResponse in that package, because a collision would break the build. Gson maps by field names, not by class name, so the parsed JSON shape is unaffected.

Beyond this fragment, ProfileDetailAct, FeedFragment and TaggedPostsFragment use the same type in the same patterns: replace and append methods, Gson parsing, and Runnable holders. They switch over too. A project-wide search for FeedResponse2 is the real check. That covers imports, class literals like com.google.gson.Gson().fromJson(..., FeedResponse2.class), and any ProGuard keep rules or serialization config that name the class as a string. Those string names would not fail at compile time, so they matter most.

The retry counters, the guard clauses that return when adapter is null, and the parse-failure handling all stay as they are. A test only needs to pin down that a sample feed JSON still deserializes into FeedResponse with the same next max id and items as before. It should also confirm that a release build with minification still parses pages, so a stale keep rule is caught.